The front-menu restart test reads the game's option settings through field names that do not describe them. The checks look up "active", "soundEnabled" and "firstRun" for vibration, free will and ask-to-save. The names should say which option each check covers, so a failure points to the right setting.

The restart test toggles options 1, 2 and 3 on the options page and then checks only that "active" reads FALSE. After Harness.restart() and a return to the main menu, it expects them to still be FALSE, which shows they persist. It reads them through Harness.get using the names "active", "soundEnabled" and "firstRun". Option 1 is vibration, which the other front-menu test shows pulsing when turned on. Options 2 and 3 are free will and ask-to-save, so these names are misleading. Across the suite the game fields are being given descriptive names, for example "freeWill", "askToSave" and "vibrationEnabled". Harness.get looks fields up by string, so every test that uses the old strings has to move together. Otherwise the lookups probably fail at run time rather than at compile time.

In this file the change is only to those strings. The toggle sequence, the LSK/pick(310)/RSK steps and the expected FALSE values stay as they are. I will map "active" to "vibrationEnabled", "soundEnabled" to "freeWill" and "firstRun" to "askToSave", matching FrontMenuTest, PlayTest and SaveLoadTest. The test should still show that all three settings survive a restart under their new names. The matching field renames in the game code still need a check so that these lookups resolve.